Several source files import library types under misleading aliases, which makes the code hard to read and review. In the state-conversion helpers, kotlinx's CompletedExceptionally appears as "ThrowableState", CompletedWithCancellation as "CompletedWithHandler", CancellableContinuation as "CancellableContinuation2", and the standard Continuation as "ResultContinuation". The doc comments repeat these invented names, so they describe types that do not exist under those names. I want these files to refer to every imported type by its real name, in signatures, bodies and comments alike, with no change in behaviour. Readers should be able to look up a type they see and find it.

The helpers here convert between Result values and the internal state objects of a cancellable continuation. unwrapRecovered treats a completed-exceptionally state as a failure, optionally recovering the stack trace when DebugFlags.RECOVER_STACK_TRACES is on and the continuation is a CoroutineStackFrame. It treats anything else as a success through an unchecked cast. withCancelHandler wraps a success in a completed-with-cancellation holder when a handler is present and boxes a failure in a completed-exceptionally state. recoverIfFailed returns a success raw and boxes only failures. The logic is fine. The problem is that most of these types reach the file through an "as" alias with a name different from the real class, and the KDoc is written in terms of those aliases.

The fix is to drop the aliases and import the real names directly. I want the comments to follow, so "A ThrowableState means failure" becomes a statement about CompletedExceptionally. One alternative is to keep the aliases and add comments mapping them, but that keeps two vocabularies alive for the same type. Renaming the aliases to something closer to the original would still hide which kotlinx class is meant.

Before removing each alias I need to check that the plain name does not collide with anything else in scope. In this file Continuation, CancellableContinuation, CompletedExceptionally and CompletedWithCancellation should not clash. The local variable throwableState is only a variable name and can stay. Other files have the same pattern, and I'll treat them the same way: FutureContinuationRunnable, MissingMainDispatcher, SendElement (where Send, Closed, LockFreeLinkedListNode and Symbol hide behind unrelated names), EmptyArrayHolder, ResumeOnCancel, and several scanner fragments that alias zxing's Result as ScanResult. The zxing case needs care. Importing com.google.zxing.Result explicitly shadows kotlin.Result in those fragments. So I should make sure none of them use kotlin's Result elsewhere in the file; that still needs a look per fragment.

Nothing here should change at runtime, because aliases are erased at compile time. The main check is that the project compiles and that overrides such as handleResult, scheduleResumeAfterDelay, tryResumeSend and resumeSendClosed still match their interfaces. Existing tests around resuming with failures and cancel handlers should pass unchanged. A focused test could pin down that unwrapRecovered maps a CompletedExceptionally to a failure and that withCancelHandler yields a CompletedWithCancellation only when a handler is given.